The login screen decides what to do after a set-top-box login using bare numbers. A result of 2 means success, 1 busy, 3 wrong password, 5 no server, 6 no box. A no-signal message travels through the handler as the literal 10. One log call also hard-codes its tag string. The same numbers are repeated in the relay and settop client code, so a reader cannot tell what each branch handles, and one changed value would silently break the others. Every one of these values should be named and shared, and behaviour should stay exactly the same.

Today startLoginProcess compares result against 2, 1, 5, 6 and 3, and each branch posts a different dialog id to the handler: PROGRESS_DIALOG on success, then DIALOG_STB_BUSY, DIALOG_NOT_CONNECT_SERVER, DIALOG_NOT_CONNECT_STB, and the wrong-password dialog. These codes come from the relay and settop layers. SettopClientImpl returns 3 for error code 101 and 5 otherwise. It normalises 0x12 to 2. RelayService polls while respAuth is 0 or 1. Because nothing names the codes, the two sides only agree by chance. The no-signal path has the same problem. A bundle with id 10 is sent, and the handler's `case 10` removes and shows RESULT_DISCONNECT_NOSIGNAL.

I want the auth codes to live in one place, RelayService, as AUTH_INITIAL, AUTH_BUSY, AUTH_OK, AUTH_WRONGPW, AUTH_NOT_CONNECT_SERVER and AUTH_NOT_CONNECT_STB. LoginActivity, SettopClientImpl and the RelayService wait loops should all refer to them, rather than each file keeping its own copy. The code already groups dialog ids as named fields such as DIALOG_3G_CONFIRM, so the no-signal id fits there as DIALOG_NO_SIGNAL. The login log line should use TAG. I need to check that TAG exists in this class and still reads "MITARIX_PLAYER", so existing log filters keep working.

The values themselves must not move. AUTH_OK has to stay 2, busy 1, wrong password 3, server 5, STB 6, and initial 0. The settop side probably sends these numbers over the wire. DIALOG_NO_SIGNAL is used as a switch case label, so it must be a compile-time constant: a static final int. It also has to be unique among the handler's ids, or the switch would not compile. Keeping it at 10 is simplest. I'm leaving 0x12 as a literal, since it is a separate protocol value that only gets folded into AUTH_OK. The `int result = 2` initialiser in RelayService and MainActivity's progress flag, which becomes HELLOTV_PROGRESS_DIALOG, need the same review so they keep their current values.

There is no behaviour change to observe, so a test should check that each constant equals its old literal. It should also feed each result code through the login branch and assert which dialog id reaches the handler. Finally, it should check that sending the no-signal id still shows RESULT_DISCONNECT_NOSIGNAL.